The prices screen fragment, and several sibling fragments, override and call methods with unclear one-letter names such as a(...), w(), n() and f(true) instead of the standard support-library Fragment methods. The framework probably never calls these overrides as lifecycle callbacks, so the container may never inflate its layout, build its three tabs (daily, monthly, yearly), register an options menu or show the navigation on resume. These fragments should use the standard Fragment API so the screens work and stay readable.

Today this container fragment builds its pager adapter from n(), gets tab titles through a(R.string...), turns on the options menu with f(true), and does its work in overrides named a(LayoutInflater, ViewGroup, Bundle), a(Bundle), a(View, Bundle) and w(). What these names mean is unclear. By their signatures and bodies they line up with onCreateView, onCreate, onViewCreated and onResume. They also line up with getString, setHasOptionsMenu and a fragment manager getter. I will rename each one to its standard name and keep the bodies as they are.

For the fragment manager I'll use getChildFragmentManager rather than getFragmentManager. The pages are nested inside this fragment, so the child manager is the right owner, and it ties the pages to this fragment's lifecycle. The other steps keep their order. The adapter is set before tabLayout.setupWithViewPager, because the tabs are built from the adapter already on the pager. addPage adds each fragment with its title, so positions still match. The analytics page-load call stays in onCreate, and the resume logic keeps calling activity.setNavigationVisible(true).

The same cleanup is needed in CommentsFragment, TicketsFragment and PricesFragment. There, o() and r() become isAdded() and isResumed(), k() becomes getActivity(), g(args) becomes setArguments, and comments that mention y() or a(Bundle) should name onDestroy() and onCreate(Bundle). I still need to check that BaseLceFragment and BaseProfileFragment declare the standard signatures so the @Override annotations compile. A test should confirm that the container shows three tabs in daily, monthly, yearly order with the right titles, that it has an options menu, and that the navigation is visible after resume.